The projector canvas's callback interface has unclear method names, onFling2 and onLongPress2, that say nothing about which gesture fires them. They should get descriptive names so that the activities implementing them read clearly, with no change in behaviour.

ExcerptProjectorCanvas exposes ProjectorCallbacks with onSingleTap, onFling2(boolean forward) and a default no-op onLongPress2. The gesture listener calls onLongPress2 from onLongPress, and calls onFling2 with velocityX > 0 once a fling passes its early return. The trailing "2" is unclear and hides what the methods mean. The fling path reaches the callback only for flings it treats as horizontal, so I name it onHorizontalFling, and the long-press becomes onCanvasLongPress. I keep the signatures, the boolean argument and the default body of the long-press method, so implementers that skip it still compile.

A rename like this breaks every implementer that uses @Override. ExcerptVideoProjectorActivity overrides both methods and ExcerptProjectorActivity overrides the fling one, so both need updating in step. I should still search the project for any other implementers. A test would check that a horizontal fling calls onHorizontalFling with the sign of velocityX and that a long press calls onCanvasLongPress.